The scheduler dependencies in ServiceFactory are cast to `rx.o_2`. That name is unclear and does not say what the objects are. The rest of the codebase is moving to `rx.Scheduler` for the same objects, so this factory should refer to schedulers by the readable type too. That keeps the wiring consistent and understandable to anyone reading or changing it.

ServiceFactory resolves providers by case and casts each result before it constructs the service. Three places treat scheduler dependencies as `rx.o_2`. Case 1 builds a BranchManager from `first.get()`. Case 11 builds a ScreamUiPlugin from `third.get()`. The default branch resolves an io and a main scheduler from the first two providers, and it deliberately leaves the third unresolved. The other factories, presenters and interactors that take these schedulers are switching their fields and parameters to `rx.Scheduler`. If this file keeps casting to `rx.o_2`, it is the odd one out, and it probably stops lining up with the constructors it feeds.

The fix is to retype those locals and casts to the fully qualified `rx.Scheduler`, matching how the file already writes the name. I don't want to touch provider order or argument positions. Two schedulers of the same type can be swapped silently, so the io and main order in the default branch must stay exactly as it is. The unresolved third provider stays lazy too. I still need to check that BranchManager, ScreamUiPlugin and the default branch's target constructors accept `rx.Scheduler` before I rely on this compiling. A test should confirm that each case builds its object with the right scheduler in the right slot.